After pressing reset on the settings screen, the leaf, flower and dandelion buttons show the default state and the default preferences are saved. The shared toggle flags behind these buttons are not updated, though. The next tap on a button can act on the old state and flip it the wrong way. Reset should leave the buttons, the stored values and the toggle state all in agreement.

The toggle state for the three particle buttons lives in static booleans, isToggledRadio_leaf, isToggledRadio_flower and isToggledRadio_dandelion. These are shared by every instance of the screen. setleaf, setflower and setdandelion re-seed them from preferences in onCreate. RestAllValues writes "0" to unity_leaves and "1" to unity_flower and unity_dandelion, notifies the events proxy, and calls setChecked on each RadioButton. It never touches the statics. So while the screen stays open, the flags still hold whatever they held before the reset. The click handlers probably read them to decide the next state, which would explain the wrong flip on the next tap. The stale state only clears on the next onCreate.

The simplest fix is to assign each static the same value that RestAllValues writes to its preference: leaf false, flower and dandelion true. Each assignment goes right next to the matching setChecked call. Calling the setX helpers again would also work, but it reads preferences that were just written with apply(), and relying on that is less direct. I'll also update the field comment to say reset writes these flags. A test should press reset from the non-default states, then tap each button once. It should check that the button and the stored preference both move to the opposite of the default.